The shelf issues adapter is hard to read and maintain because it is written against names whose meaning is unclear: the adapter's overrides, the view holder type, the image-loading calls, the progress range and the binding root all hide behind cryptic identifiers. Two resource lookups also go through a third-party SDK's resource class instead of the app's own. I want the adapter expressed through the real RecyclerView, Coil, Kotlin range and view-binding APIs, and its resources taken from the app. This matters because the neighbouring selection code is moving to the public selection library too, and all of it should agree. Behaviour must not change.

Right now the adapter extends RecyclerView.e and overrides c(), f(int), i(...) and k(...). From the bodies these are the item count, the stable item id (the position itself), binding and holder creation, and the constructor's u(true) turns on stable ids. The holder type is RecyclerView.c0_2. Image loading goes through r.g, r.t.h.a, a field c_3 and calls b() and a(). The progress check builds an l.c0.c(2, 99) and reads range.b as the upper bound. All of this works, but nobody can tell what it means without guessing. Since the selection listener, key provider and observer are being moved to SelectionTracker, ItemDetailsLookup.ItemDetails and SelectionTracker.SelectionObserver, the adapter should use the same public vocabulary.

So I map each piece to the API it plainly stands for. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its overrides become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The constructor calls setHasStableIds(true), and IssueViewHolder extends RecyclerView.ViewHolder. The image request becomes a coil ImageRequest.Builder with data(image), target(ratioImage) and build(), and the loader enqueues it. The range becomes kotlin.ranges.IntRange(2, 99) with getLast(), so the check is still 2 ≤ value ≤ 99. A value of 45 still shows R.string.loading_progress, and 1 or 100 still hides the progress views. Binding access moves from the root field to getRoot(), both in the holder's super call and where contexts are read.

The layout-position key needs care. The current code reads viewHolder.h, uses it if it is not -1, and otherwise falls back to viewHolder.d_5. The comment says this is the pre-layout position when set, else the current one. RecyclerView's getLayoutPosition() does exactly that, so I replace the hand-written branch with the call rather than reproducing the fields. Reaching into holder internals is what made this opaque in the first place. Keys are positions, and the key provider returns getItemId(), which is also the position. Selection therefore stays consistent with how SelectionObserver indexes issues.

Two resource references point at com.batch.android.R: the selectableItemBackground attribute and action_container. Those belong to the SDK's R class, not the app's. The app's R should carry both ids, and the item layout is the app's own. I switch them to the app's R. The missing-view check in onCreateViewHolder still throws with the resource name, so a mismatch still fails when the holder is created. I should confirm the attribute resolves the same through the app's R. A few spots I leave alone in this pass because their meaning is unclear: r.a.a(context) as the loader source and the q.k.d.a.b call used for the selected foreground. They still need their own look.

I considered keeping the old names and adding comments, but that leaves the adapter out of step with the selection classes, which now expect a real Adapter and ViewHolder. I also considered rewriting the binding branches while I am here, but behaviour must not move. Each branch already sets every view state for recycled holders, so I only rename calls.

A test should pin down the following. getItemCount equals the issue list size, and getItemId returns the position. A load percentage of 45 shows the formatted progress title, while null, 1 and 100 hide the progress views. A selected position hides the action row, badge and info button and shows the secondary image, and deselecting restores them. Creating a holder from a layout without action_container throws with that id's name.